When a user taps follow on a public account or requests to follow an authorized-only account, the gate runs the generic access check and prompt. It should instead check whether the user's session is still valid and, if not, take the standard invalid-session path. That way an expired session is handled consistently rather than through a generic access prompt.

In the follow handler, two branches guard the action. The UserVisibility.all branch sets friends.setIs_following, and the UserVisibility.authorized branch sets the button text to the "requested" string. Both first call CommonUtils.checkAccess() and, on failure, CommonUtils.showAccessPrompt() and return early. The comment says that on refusal nothing changes, including the padding reset. What these actions really depend on is a live session, so I am swapping both guards to app.session.SessionManager2.isSessionValid() and handleInvalidSession(). I am keeping the early return so that contract holds.

I am using the fully qualified name rather than adding an import, which keeps the edit confined to these two spots. Whether CommonUtils is still used elsewhere in this file needs a look before anything about it is cleaned up. The other branches stay untouched.

Tests should pin down two things for each visibility. With an invalid session, handleInvalidSession is called and no relationship flags, button text or padding change. With a valid session, the follow or request proceeds as before.